ForkedVillageFragment no longer builds against the current shared village, navigation and holdings APIs. It still calls methods under names that are gone: the old holdings check, the old arrow display call, the old view removal on the listener and the old layout init. It also calls a quest-arrow update when its view is created, but that method is probably missing from the class. The fragment needs to build again and keep doing what it did before: show or hide the holdings pictogram, open the village menu and the wheel of fortune, point quest arrows at the right items, and clear any leftover quest arrow when the village view is created.

Today the fragment's view setup in onViewCreated calls initViews(view), initLayout(view) and then updateQuestArrow(). The holdings logic asks holdings.personal and holdings.alliance the same hasHoldings() question. The village menu click first calls listener.removeView for VillageMenuView and then posts the request. The wheel button builds its async callback around WheelOfFortuneView.class. Every quest-navigation branch except the building 93 fallback goes through navHelper.showArrow. These calls no longer line up with the classes they target. I also cannot find a definition of updateQuestArrow that this subclass can reach, so that call probably fails to compile as well.

I want to move each call to the API that exists now and otherwise keep the fragment's behaviour. The holdings split is the part that needs the most care. The personal side now asks hasPersonalHoldings() and the alliance side asks hasAllianceHoldings(). I keep the surrounding structure unchanged. The pictogram and header icon are hidden when holdings is null, or when there are no hidden alliance holdings and neither the personal nor the alliance part reports holdings. The PROVINCE event tracking uses the personal variant too, which fits, because it depends on the player's own holdings.

For the quest arrows I rename the calls and keep every argument as it was. That includes the view, the quantity, the 1, the fragment manager and the asc/false flags. The fixed 3 for tenHoursLayout also stays. The delayed handlers with 750 ms stay as they are. So does the fallback to villageMapView.showTutorialArrow for building 93 when tenHoursIncome.show is false. That branch still assumes tenHoursIncome is non-null, as its comment says, and I am not changing that. For the missing update method, I add a small private helper. It dismisses the shown arrow and its dialog through QuestArrowHelper.dismissArrow(getActivity(), navHelper) and then calls navHelper.hideArrows(). I could instead route through one of the show paths with an empty target, but a plain teardown matches what the call site needs at view creation: no stale arrow from an earlier screen.

Two replacements are not pure renames, so they need a closer look. The menu click now calls listener.onCustomCall with the VillageMenuView name instead of removeView. I should check what onCustomCall does for that key, so that opening the menu twice does not stack two menus. The wheel callback now uses DailyQuestListener.class. I need to confirm that AsyncServiceCallbackForView routes the wheel reply to the screen that shows it, because WheelOfFortuneView is no longer imported here.

In onViewCreated, initViews now takes a ViewGroup, so I cast the root view. That is fine only as long as the layout root really is a ViewGroup, which it probably is, but I want to confirm it. initLayout becomes invokeInitUI. The quest-arrow update still runs after both, so navHelper and the views it touches must already be set up by then. getActivity() should be non-null at that point in the lifecycle. The other changed files move to the new names too, such as MissionsSummary, ChatFragment, ActsOfRulingPagerView and the new barracks views. Those need to compile together with this one.

A test should check the pictogram visibility across the combinations: null holdings, hidden alliance holdings, only personal, only alliance, and none. It should check that each quest id (1104000, 2505000 with show true, 421000, and the taxes case) reaches the arrow call with unchanged arguments. It should also check that creating the view with a leftover arrow ends with no arrow and no arrow dialog on screen, and that tapping the village menu twice leaves a single menu.